The GameState arrays have names that do not match what they hold. startSequence actually holds per-quest progress values, soundFlags holds option settings, and hpStats holds door data. Anyone reading TileMap.createObjects, ItemSprite or the tests is misled by these names. Rename them to describe their real contents, with no change in game behaviour.

Right now createObjects in TileMap reads GameState.startSequence[8] and startSequence[11] to decide where to place two kinds of object. Kind 26 moves up 270 px when index 8 is 2, and kind 34 moves left 30 px when index 11 is 2. Its doc comment talks about objectStates and savedPlayerX, which matches neither the field names nor the position field, targetX. The array holds quest progress, and ItemSprite already describes it that way in its comments. So I am renaming it to quests, soundFlags to options, and hpStats to kind4Doors, and fixing the createObjects comment so it names quests and targetX.

This is a pure rename, so the offsets, comparisons and indices must stay exactly as they are. Every reference has to move with it. That includes ItemSprite, GameScene (probably) and the save/load code. It also includes the test helpers in Phone and in LiftTest, SaveTest and PlayTest, which read the arrays by name. The existing tests should pin this down without new assertions. For example, LiftTest checks that the cat is at y 90 after quests[8] reaches 2, and SaveTest checks that quest and option values survive a reload.